The login-state check is written several different ways across the app. VipActivityFragment asks UserSession.UserConfig.getLoginStatus(), while other screens use getLoginType, getLoginState or getUserType. All of them should go through one consistent UserSession accessor, so that trial and registered users are treated the same way on every screen.

VipActivityFragment branches on UserSession.UserConfig.getLoginStatus() == 0 in three places. In repeat(), zero shows tv_try and hides iv_add. In updateBottomVisibility(), zero shows fragment_vip_activity_bottom2. In the rl_account click handler, zero opens dialog type 4 and other values go to recharge. Other screens ask the same question through getLoginType, getLoginState or getUserType on the nested UserConfig. Sibling code such as DiscoverFragment, AppUtils.isLoggedIn and GuidePage is moving to a flat UserSession.getLoginType(), so this fragment should make the same call rather than keep its own name for it.

The comparison against 0 and the two branches stay exactly as they are; only the accessor changes. I still need to confirm that getLoginType() returns 0 for the same trial or not-logged-in state that getLoginStatus() returned 0 for, since a different encoding would flip the visibility. A test should pin down that type 0 shows tv_try and the bottom bar and routes the account click to dialog 4, and that a non-zero type does the reverse.